The repair chat contract's model interface, like the other screen contracts and their model classes, declares its request methods as returning `rx.g_2`. That is an unclear type name that hides what these methods hand back. Every model should declare RxJava's `rx.Observable`, so the signatures are readable and match the types that presenters and `RxHelper` work with.

Today `RepairChatContract.ChatModel` imports `rx.g_2` and declares all seven request methods with it: mark read, upload chat images, send, post, load chat, delete and load detail. Each one returns something like `g_2<CommonResponse>` or `g_2<RepairChatBean>`. The same import and return type appear across the other contracts and their implementations, such as `BuyPilesApiImpl`, `UploadImageFetcher` and `ApplyParkingItemRepository`. Those implementations return whatever `RxHelper.applyServerResult` or `applyResult` produces. That is probably an Observable, but I will check the helper's actual return type.

The fix is to import `rx.Observable` and use it as the return type, keeping every type argument as it is. Simply adding an alias or wrapper type would keep the unclear name in use, so I am not doing that. Because contract interfaces and implementing classes must agree, I have to update all of them together. That means every contract, every Model implementation, and any presenter or caller that names `g_2`, which I still need to search for. Once the type is renamed everywhere, `g_2` should resolve nowhere in the project. A compile of the whole module is the real check, and a presenter test that subscribes to a stubbed `ChatModel` would confirm the declared types line up.